An episode's server list can only be opened by tapping that episode's row. The rewarded-ad flows finish away from any row, so after an ad they cannot offer the servers for the episode the user unlocked. They need the same list: same title, server names in order, and the same "stream is currently not available" message when the episode has no sources. Choosing a server should start that stream. When an ad ends without a reward, the episode's row should simply show again and nothing should play. Without this, users who watch an ad do not get what it promised.

Right now the row holder, ChoiceListener, does all of it in one place. It first runs an availability check that shows a toast. It then reads episode.getVideos() and shows the same toast if the list is null or empty. Otherwise it puts each source's getServer() into an array and opens an AlertDialog with MyAlertDialogTheme and the select_qualities title. A pick calls the holder's own startPlayer(which, episode, source, link). All of that depends on a bound view holder. The ad callbacks only have the adapter and the Season, so they have no way to reach this list.

I'll move the list-building into a static method on the adapter that takes the adapter and the episode. The row path then calls it after its own check, so the code is not copied. Without a holder, startPlayer is out of reach, so a pick goes to adapter.openStream(episode, link, source). I still need to check that openStream has that argument order and starts playback the way startPlayer did. A server picked from a row should behave exactly as before. I also need thin static entry points for the ad outcomes. The open paths lead to the server list. The no-reward path calls notifyDataSetChanged so the row is shown again, and nothing plays. The play path forwards to playSeason, and I need to confirm it exists with that shape. The activity side is getting a matching openStream(anime, episode) for the Unity rewarded callback.

One edge case: the first availability check stays only in the row path. Code that calls the new static method directly skips it and relies only on the null/empty videos test, so I should check whether the ad callbacks can reach an episode that the first check would reject. Tests should cover four things. Null and empty video lists each show the toast and open no dialog. Dialog items match the server names in order. Picking index i passes the link and source at i. The no-reward path refreshes the list and starts nothing.